The two shared calibration bounds for the pressure channel are named breathLow and breathHigh. However, they are filled from the zero-adjust result's atmosphere-low and atmosphere-high values, and they are passed to the CPR controller as its atmosphere bounds. The names hide what the values mean and make the calibration screen harder to read and maintain. I want these bounds, and every place that reads or writes them, to use atmosphere-based names throughout the app and its tests. Calibration, mode selection and training behaviour must stay exactly the same.

In the calibration screen, onCreate sets rpValue to breathHigh minus breathLow and sets offset to 500. It then builds a CprController from forceLow, forceHigh, breathLow and breathHigh. When samples arrive, the step logic calls controller.setMode with breathLow plus rpForce. rpForce is rpValue during stepLoad and stepEdit, and offset during stepWaitRp. applyRpChange writes breathHigh back as breathLow plus rpValue and logs both values. The values come from the connect screen, which copies them from AdjustZeroResult.getAtmosphereLow and getAtmosphereHigh. So the "breath" label describes nothing in the data; it is the atmospheric pressure range.

I am renaming the AppState fields to atmosphereLow and atmosphereHigh. I considered keeping the fields and adding comments or accessor aliases, but two names for one value would only add confusion. Every reference is a direct static field access, so a plain rename is the cleanest choice, and the compiler will flag any site I miss. In this file the arithmetic stays exactly as it is: the subtraction in onCreate, the three setMode calls, and the applyRpChange assignment. The "cali??" log tag also stays.

The rename reaches beyond this file. UI_Connect assigns and offsets these fields in computeOffset, and its boundOffset and depthOffset fields read better as forceOffset and atmosphereOffset. UI_SelectMode writes the upper bound in updateBreathBound and mentions the name in comments and a log. UI_Wholestep_All, UI_Stepbystep_All and TestLink.zeroed also refer to the fields. I'll update UI_SelectMode's Javadoc and its inline comment so they no longer mention the old name. Tests need no new behaviour checks, but UI_SelectModeTest should assert on atmosphereHigh. It should still expect 500 + 30 * 10 + 50 before the patient switch and 500 + 60 * 10 + 50 after it. That confirms the rename left the computed bound unchanged.